The setup code for the user management screen's long-press menus is hard to follow. The menu entries are called menuItem1 through menuItem4, but they are added out of numeric order and one entry is shared between the normal and admin menus. A reader has to check each description string to know which entry is which. The blacklist and admin helpers also cast each user before reading its id, which adds noise. Clean this up so the code says what each entry is. Nothing the user sees or does should change: the same entries, in the same order, sending the same requests.

Right now the menu setup builds four DialogChooseMenuTypeInfo objects named menuItem1 to menuItem4, described as "拉黑", "设置管理员", "编辑用户" and "取消管理员". menuItems gets 1, 3, 2 in that order and adminMenuItems gets 3, 4. The comment has to say that menuItem3 is shared. The numbering follows the order of creation, not the order on screen, so the reader keeps matching each number to its label. That is why the code is hard to read.

I'll rename each item after its action: blacklistItem, setAdminItem, editItem and removeAdminItem. Reordering the creation code to match the display order would also help, but it moves more lines and the numbers would still mean nothing. Named items make the add calls readable in any order, so I'll keep the creation order and the add order exactly as they are. The normal menu stays blacklist, edit, set admin. The admin menu stays edit, remove admin. The comment needs to refer to editItem instead of menuItem3. Any position-based click handling will still see the same indices, because nothing is reordered.

In setBlacklist and setAdmin, each user is cast to OAuthUser before getId() is called. The adapter is built from the same users collection, so it is probably declared with OAuthUser as its element type, which makes the cast redundant. Before I drop the cast I need to check the declaration of users. If it is a raw or wider type, removing the cast would break compilation. The URLs passed to ApiUrls.userCheckUrl and ApiUrls.alterUserAdminUrl, and their listeners, stay the same.

Nothing else should need to change, since all the renamed variables are locals. A test, or a manual check, should confirm three things. First, the normal long-press menu shows blacklist, edit, set admin, in that order. Second, the admin menu shows edit, remove admin. Third, choosing blacklist or set admin still sends a request with the correct user id for the chosen position.